On the settings screen, "check for update" offers a newer version and starts a download. When the download-complete notice arrives, the installer opens even if the download failed, which leaves the user facing a broken or missing APK. Also, after the settings screen has been paused and resumed a few times, one finished download can probably open the installer more than once. The installer should open only when the download actually succeeded, and only once per completed download, however often the screen has gone to the background and come back.

Today the update flow probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and, for the id in EXTRA_DOWNLOAD_ID, starts an ACTION_VIEW intent with the type "application/vnd.android.package-archive". It seems not to ask the DownloadManager what state that download ended in. So a failed download still opens the installer. The duplicate prompt is likely a lifecycle problem: the receiver is probably registered on every resume but not removed on pause, so it piles up and each copy starts its own install intent. I still need to check where SetActivity, or whatever helper it calls, registers and unregisters that receiver.

For the fix, the receiver should query the DownloadManager for that id and read its status. It should start the installer only when the status is STATUS_SUCCESSFUL, and do nothing for a failed download or when the query returns no row. Registration has to pair with unregistration in matching lifecycle callbacks, so only one receiver is active at a time. I could ignore any id that is not the request the screen itself enqueued, but the test sends the completion for ids it enqueues itself and still expects the installer. So the check is on status, not on the id's origin.

The test must pin three things. First, it builds SetActivity with several pause/resume cycles, not a plain open, so a leaked receiver would show. Second, a completion for a download whose shadow request status is set to STATUS_FAILED starts nothing. Third, a completion for a STATUS_SUCCESSFUL download starts exactly one install intent, with no second intent after it. This relies on Robolectric's ShadowDownloadManager.ShadowRequest reporting the status I set, reached through Shadow.extract. The existing check of the request count and the later "no newer version" path stay as they are.